A pressed button that shrinks on touch stays at 90% size when a scrolling parent takes over the gesture, because only a normal release restores it. Buttons should return to full size whenever the touch ends, including a cancelled touch, so they do not look stuck pressed.

ScaleTouchListener starts a short scale-down animation to 0.9 on ACTION_DOWN. On ACTION_UP it cancels any running animation and animates back to 1. It returns false, so click handling still gets the events. When a parent such as a scrolling container intercepts the gesture, the view receives ACTION_CANCEL instead of ACTION_UP. The listener ignores that event, so the view stays shrunk. The fix is to handle ACTION_CANCEL the same way as ACTION_UP by letting it fall through to the same restore branch. The restore code already cancels the running shrink before scaling back, so a cancel that arrives mid-animation needs nothing extra. I also update the class comment to mention cancel.

A test should press the Next button in the photo picker and idle the looper. It should then check that scaleX is about 0.9, dispatch ACTION_CANCEL, idle again, and assert that scaleX is back at 1. A normal click afterwards should still behave as before.